The news detail screen still reads saved preferences through the older SPUtils helper. The rest of the app is consolidating on one preferences store, SpUtils, which the helper's own doc comment calls the single store that PreferenceUtils reads and writes through. The stylesheet update marker, the stylesheet URL and the cached site-init JSON should all come from that store, with no change to what the screen does with them, so the duplicate helper can go away.

NewsDetailActivity makes three preference reads through SPUtils.getString. It reads WebViewStyleHelper.CSS_UPDATE_KEY and CSS_URL_KEY, each with an empty-string default, to decide whether to use the downloaded stylesheet. It also reads "siteinit_bean" with a null default, and only when that is non-null does it parse a SiteInitBean with Gson to decide whether to show the view count. SpUtils has the same getString(context, key, default) form, so the fix is to change the import and the three call sites. All keys and defaults stay the same, and so do the empty-string and null checks downstream. I am not adding a wrapper or keeping SPUtils as an alias: the SpUtils doc comment now names PreferenceUtils as its only companion, so keeping the old class alive defeats the point.

I still need to check whether the writers of these keys, such as WebViewStyleHelper and whatever stores siteinit_bean, write through SpUtils and so the same file. If they write elsewhere, the reads here would return the defaults: the stylesheet check would fail and the view-count setting would be skipped. Other callers of SPUtils elsewhere in the project probably need the same switch. A test should seed the three keys through SpUtils and confirm that the activity picks up the stylesheet URL and marker and parses the site-init bean.